The composable screens for currency selection, deposit add, wallet selection, thresholds and user-or-group selection refer to top-bar and icon types and to string keys that no longer match the rest of the codebase. The icon helpers now hand back a standard Compose painter, the trailing-action slots and text button have settled names, and the shared strings are keyed as cancel, search and select-currency. This screen code should build again against those types and keys, while every top bar keeps its current titles, buttons, icons, test tags and callbacks.

Today each case in ComposeScreenLambda builds a ScaffoldSlots for its top bar. It holds the item in variables typed IconImage and constructs TextActionButton, ButtonOnlySlot and NoActionSlot. The local for the chosen trailing content is declared as ActionSlot. Labels come from CommonStrings.actionButtonLabel, CommonStrings.selectCurrencyTitle and CommonStrings.searchButtonLabel. CurrencyUtils.loadIcon is now declared to return a Painter, and IconAndButtonSlot now extends SectionState and takes a TestTaggedIcon and a ToolbarItem. Elsewhere, padding is passed around as PaddingValues. So the old names in this file no longer line up with what the neighbouring code provides.

This is a naming alignment only, and I want the screen's behaviour to stay the same. The painter locals become Painter, because that is what CurrencyUtils.loadIcon and IconPainters.painterFor are used as here. The text button becomes TextButton with the same arguments (null, label, callback, 9). The single-item wrapper becomes TextTransform and the "no action" value becomes EmptyContent.INSTANCE. The common supertype I assign both branches to becomes ContentState, so IconAndButtonSlot, TextTransform and EmptyContent all have to fit under it; I still need to confirm that hierarchy compiles. The horizontal padding from ScrollableModifier.horizontalPaddingValues is typed as PaddingValues.

For the strings, the old action label maps to CommonStrings.cancel, the currency title to CommonStrings.selectCurrency, and the user selector's search label to CommonStrings.search. I could add aliases under the old key names instead of renaming call sites. That would leave two names for one resource, and other screens are moving to calling resources by the new names too, as ComposeUtils4's save button does with CommonStrings.save. Renaming at the call site keeps one vocabulary.

The branch logic has to survive untouched. In the deposit-add case a non-empty statusState.items gives the search icon plus a cancel button bound to onNavigateBack2. An empty list gives only the cancel button bound to onToggleKeyboard2. The wallet selector runs the same choice with the test reversed, binding onToggleKeyboard3 when selectWalletState.items is empty. The thresholds bar shows the add icon only when state6.canAdd is set and otherwise gets EmptyContent. The replace-group keys and the empty group in the else branch stay as they are, so switching between branches still replaces the group. The user-or-group selector keeps using the search label rather than cancel. Its inline comment still says "action label", which is still accurate enough. The thresholds comment mentions NoActionSlot, so after the rename it is stale and probably wants a wording touch.

Other files move together with this one. CurrencyUtils gains loadIcon returning a Painter. IconAndButtonSlot and SearchBarModel are defined against SectionState and TopBarSearchState. The sibling ScreenLambda switches to ScrollState, WalletType and CurrencyUtils.EmptyMessage. Any remaining references to the old type or string names in unseen files still need a sweep, or the build stays broken.

A test should pin the visible top bars. The currency screen shows the select-currency title, a "SearchIcon"-tagged icon and a cancel button that calls onNavigateBack. For deposit add and wallet select, I'd check both the empty and non-empty lists and that the cancel button fires the right callback in each. The thresholds bar should show "ThresholdsScreenAddThresholdButton" only when canAdd is true and have no action otherwise. The user selector should show "UserOrGroupSelectorScreenSearchButton" with the search label.